The translation dialog still relies on the old device and styling helpers. It reads Wi-Fi state from the current-device object and styles rows through `setTextStyle`. Other screens now read connectivity from the shared device state and use the newer ViewStyles text helpers. This adapter should do the same. The Wi-Fi hint after a translation request, and the three row styles, should look and behave as they do now.

Today, when a translation request succeeds with retryCount 0, the adapter asks `getDeviceController().getCurrentDevice().isWifiConnected()`. If that is false it shows `device_wifi_unconnected_hint`; otherwise it shows `translation_after_device_notify`. The codebase is moving connectivity checks to `getDeviceController().getDeviceState()`. The study-task activity switches to `isWifiOn()` and the favorites screen switches to `isOnline()`. So I'll make the same move here and call `getDeviceState().isWifiOn()`. The rest of the branching stays untouched. That includes the non-zero retryCount path, which shows the generic hint.

One edge case I should check: `isWifiOn()` may not mean exactly what `isWifiConnected()` did. If the device has Wi-Fi enabled but not associated, the hint could flip. That still needs a look in the device state class.

For row styling, the three cases keep their sizes and colours. Supported and current uses `text_size_cell_3`/`text_color_cell_3`. Supported only uses `cell_1`, and unsupported uses `cell_7`. Only the helper changes, to `ViewStyles.setTextColorAndSize`, which takes the same argument order. I'll keep the call shape identical rather than inlining size and colour lookups, so the skin-change path stays consistent with the other screens.

A test should pin down that retryCount 0 with Wi-Fi off shows the unconnected hint, and with Wi-Fi on shows the after-notify text. It should also check that each row state gets its matching colour key.